The cover image loader has three problems. When a cover is first shown small and later at a larger size, the in-memory lookup can return the small image, so covers look blurry. If a download is cut off partway, the partial file stays on disk and later loads keep using a broken image instead of fetching it again. And when several loads of the same URL overlap, they can end up running at the same time instead of one after another, which wastes downloads and can clash on the cache file. All three should be fixed.

Today peekSized first checks the bucketed memory slot for the URL and size. If that misses, it falls back to the unbucketed slot, which holds whatever size was last decoded for that URL, even one much smaller than asked for. I'll keep that fallback, but only use it when the larger of the image's width and height is at least maxPx. Then a smaller image is never upscaled, and a large image can still serve a smaller request. I'm keeping the fallback rather than dropping it because it still avoids a decode when a larger copy is already in memory.

The download copies the response body straight into the cache file. If the copy throws partway, the truncated file stays behind and probably looks like a valid cache hit next time. I'll wrap the copy so any exception deletes the file and is then rethrown. The caller's error handling stays the same, and the next load fetches the file again.

The mutex problem is a lifetime issue. mutexFor creates or reuses a Mutex per URL. But the finally block removes the map entry as soon as any one call ends, even while other callers still hold or wait on that same mutex. The next caller then gets a fresh Mutex and runs alongside them, so loads of one URL are no longer serialized. Simply never removing entries would fix that, but the map would grow forever. Instead I'll keep a count per URL, raised in mutexFor under inFlightGuard and lowered in the finally. The count and the mutex entry are removed only when it reaches zero. This assumes mutexFor is called with the same key that the finally releases (full), which I should check. Tests should cover three things. Overlapping loads of one URL share one mutex and the map is empty afterward. A truncated body leaves no file behind. peekSized returns null when only a smaller image is cached.